The "my feedback" screen crashes when the server response has no data object at all. Today only missing or empty rows are handled. A response without data should show the no-data state like an empty list does, and should not throw a null pointer exception.

In `onSuccess` of `MyFeedbackPresenter`, once the view is confirmed non-null, the code calls `myFeedbacksBean.getData().getRows()` right away. It checks that the rows are non-null and that there is more than zero of them. If so, it passes the rows to `view.myFeedbackResult` and clears the no-data state. Otherwise it probably takes an else branch that shows the no-data state. The problem is that `getData()` itself can return null. When it does, the first dereference throws before the existing null check on rows is ever reached.

The smallest fix is to add `getData() != null` as the first term of the same condition. Because `&&` short-circuits, a null data object falls into the no-data branch, just as null or empty rows already do. I'm keeping the check inline rather than restructuring the method. I'll also update the comment to mention the missing-data case. The else branch is probably left untouched, but I want to confirm it doesn't dereference `getData()` itself.

A test should feed a bean with null data, one with null rows, and one with empty rows. It should check that each shows the no-data state without an exception. A fourth case with non-empty rows should check that the rows are delivered and `noDate(false)` is called.